After logging in, screens that are already open keep showing the logged-out state. Examples are the member's details, points and sign-in status, and the publish menu on the double-matrix screen. They only catch up after a restart or a manual refresh. Once a login succeeds, every open screen should redraw with the new member and fetch its latest info.

Today, when the login response arrives, LoginActivity builds the TMUser, saves it with TMSharedPUtil.saveTMUser, shows the success toast, sets RESULT_OK and finishes. Only the caller that started the activity for a result hears about it. Other screens read the stored user when they load, so anything already on the back stack holds stale data. The project already has ModifyMemberSuccessEvent on EventBus, with a flag asking listeners to fetch the member's newest data. I'll post that event with setGetMemberNewMessage(true) right after saving the user and before finishing. That way any subscriber that reads the store sees the new member. Reusing the existing event is better than adding a login-specific one or relying on onActivityResult, because it reaches screens that never launched login.

MatrixDoubleFragment must subscribe. On the event it clears the cached popupWindow and calls loadMenu() again. It registers in view setup, guarded by isRegistered, and unregisters in onDestroyView. Other subscribers probably need a look so they honour the flag. A test should check that the event is posted only after the user is saved, and that the fragment's menu reloads.